NoteListFragment still calls explicit Java-style setters such as setProduct_type, setTitle and setCallback on its list views and on EvaAddDialog. The surrounding code is moving toward idiomatic Kotlin property assignment. This fragment should read the same way as the sibling screens. Behaviour must not change: the product type, the dialog title and the send callback stay wired exactly as before.

Right now the fragment pushes product_type.toInt() into rlv_play_featured and rlv_play_all through setProduct_type(...). It configures EvaAddDialog with setTitle("写笔记") or setTitle("写书评"), depending on whether product_type is "5" or "1", and then calls setCallback(...) with an anonymous EvaAddDialog.Callback. EvaListActivity and VipDetailActivity are switching the same kinds of calls to property syntax (title, callback, vipDetailBean, onClickListener). Keeping this file on explicit setters would leave the style inconsistent. So I am rewriting these calls as assignments to product_type, title and callback.

This depends on the recycler view class and EvaAddDialog exposing those members as Kotlin-visible properties, either through Java getter/setter pairs or Kotlin vars. I probably need to confirm that each setter has a matching getter, or the property form won't compile. For callback I keep the anonymous object wrapped in parentheses so the object body stays intact. No runtime behaviour should shift. A quick check is to open the dialog for each product type and confirm the title and the onSend flow still work.